Wearing a full heavy vampyre armour set should both grant its speed boost and cure the wearer's vampirism, just as the regular vampyre set should. Today only the speed effect applies, so the set's curing benefit never happens while it is worn.

The tick procedure in HeavyVampyreArmorBodyTickEventProcedure checks the worn armour twice. The first check ends by matching the boots slot and then applies a movement effect for 60 ticks at amplifier 1. The second check, which looks at helmet, chestplate and the other slots, hangs off it as an else-if. Both appear to test for the full heavy set, so whenever the second condition is true the first has already matched and the else swallows it. The second block, which probably clears vampirism, therefore never runs. The regular VampyreArmorBodyTickEventProcedure has the same shape and needs the same fix.

I am turning the else-if into an independent if, so the two checks are evaluated separately on the same tick. I am keeping the conditions as they are rather than merging them into one block, because the branches are separate concerns and the second one already carries its own full-set test. A partial set should still match neither branch. A test should equip all four regular vampyre pieces, give the player vampirism, tick once, and then assert that speed is present and vampirism is gone. A similar check for the heavy set would be worth adding.